The Bluetooth LE API-level checks around scan notifier registration, and the matching API annotations elsewhere, use the bare literal 18. That is hard to read and to search for. They should name the Android release through the platform's version constant, with no change in behavior.

Right now registerScanNotifier and unregisterScanNotifier in BeaconPlusManager compare Build.VERSION.SDK_INT against the literal 18. At or above it they pass the notifier to ScanManager's registerCallback or unregisterCallback. Below it they throw an InitializationError with Codes.BT_LE_UNAVAILABLE. The number only means something if you already know that 18 is Jelly Bean MR2, the release that added BLE scanning. Lint also tends to flag raw API-level literals. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value, so swapping it in keeps the `>=` bound and both branches exactly as they are.

The same literal shows up in ScanService, as @RequiresApi on the class and @TargetApi on onLeScan. Those should get the same constant so the codebase stays consistent. Other uses of 18 probably exist elsewhere and still need a search. Since behavior doesn't change, a test only has to pin the boundary: on API 18, register and unregister reach ScanManager, and on API 17 both throw BT_LE_UNAVAILABLE.